Requests are made in several inconsistent ways across the app. Some screens call a vague `request`, others a bare `get` or `post`, and the HTTP helpers sit in a loosely named package. It is hard to tell from a call site what kind of request is being sent or what comes back. The HTTP layer should expose clearly named JSON GET and POST entry points from a dedicated networking package. Every caller, including the OSS uploader, should use them. Behaviour must stay the same apart from the names.

In the OSS uploader, both uploadFiles and the single-file variant fetch STS credentials with HttpClient.get against ApiUrls.ossBaseUrl plus ApiUrls.ossInfoPath, passing null params and an anonymous HttpCallback. Both classes are imported from com.cylario.software.http. The HTTP client now lives in com.cylario.software.network, and its GET entry point is getJson, so this file has to follow. I only swap the two imports and the two call names. The pendingCount bookkeeping set before each request stays as it is. So do the existing quirks described in the comments: an empty list never calls onAllUploaded, and the single-file path doesn't tell the listener about failures. Those are separate issues and shouldn't ride along with a rename.

I could keep the old names as deprecated aliases instead of renaming them. That would leave `request`, `get` and `getJson` all meaning the same thing, which is exactly the ambiguity I'm trying to remove. Other callers move too: the dialogs and activities go from `post` to postJson, and the adapter goes from `request` to getJson. A test should pin down that getJson with null params sends a GET to the given URL and delivers the body to onResponse, and that a failed call reaches onFailure.